The chat scroll-to-last-item code casts laid-out lazy list entries to a class named `ja3`, and that name says nothing about what the object is. Refer to it by a readable, descriptive name so the scroll logic is easier to follow and maintain, with no change in behavior.

In ChatComposables, the scroll helper reads the laid-out entries from `list.j().l`. If none of them has index `max - 1`, it calls `list.f(max - 1)`. It then reads `j()` again and picks the last entry whose `a` equals `max - 1`, and returns without scrolling if there is none. Every entry cast in that path goes to `ja3`, which hides the fact that these are laid-out lazy items carrying an index in `a`. I am giving the class a descriptive name, LaidOutLazyItem, at its declaration and at each use. I am not wrapping it in a helper or adding an extension property, because the rename alone clears things up and keeps the logic as it is. The field names `a`, `l`, `j` and `f` are still unclear, but I am leaving them alone here.

Other files probably refer to `ja3` too, so I need to search the project and update every reference or the build breaks. Behavior should not change. A test should check that scrolling still lands on item `max - 1`, both when that item is already laid out and when `f` has to bring it in first.